The battle screen's field names no longer describe what they hold, which makes the round flow hard to follow. `teams` holds the four coloured launchers. `hud` is the end-of-round result view whose reveal gates player input. `resultsView` animates the center ball during play. `resultMusic` is the music that plays during a round, not after it. The tutorial scene likewise calls its launcher list `players`. These fields should have names that match their contents, everywhere they are used, including tests, with no change to game behaviour.

Today the battle screen keeps an `Array<Launcher>` called `teams`. It is filled with four launchers (yellow, pink, green, blue), and `addPlayer` hands them out by indexing with `expectedPlayers++`. Nothing about them is a team. They are launchers that gain an owner. The tutorial gets the same array and stores it as `players`, which is misleading in a different way, because a launcher may have no owner at all. The tutorial's own loop checks `hasOwner()` to count ready players. In `release()` the loop variable is even called `team` while it calls `detach()` on a launcher.

The other names are worse because they point at the wrong thing. `hud` is a `BattleResultView`. Its `isRevealed()` decides whether tap, swipe, edge-swipe and long-press messages are forwarded, whether launchers draw their frozen sprites and names, and whether the tutorial renders. `resultsView` is an `AnimationPlayer` that draws during play with the `succeeded` flag. It is reset on restart and prepared on dispose, so it is the center-ball animation and not a results view. Having both `hud` and `resultsView` means a reader has to guess which one is the actual result screen. `resultMusic` is `Assets.defaultMusic`. It starts when a round begins, after `battleMusic` stops, and it is stopped when the round fails or succeeds. It is round music. The pause/resume flag `resultMusicWasPlaying` inherits the same wrong name.

I'll rename them to `launchers`, `resultView`, `centerBallAnimation`, `roundMusic` and `roundMusicWasPlaying`. In the tutorial scene, `players` becomes `launchers` too, so the same array has one name everywhere. I considered leaving the fields alone and adding comments or accessor methods with better names. But `teams`, `hud`, `expectedPlayers` and `playersByDevice` are package-private fields that other classes read directly. Two names for one thing would only add confusion. A plain rename keeps a single name and changes no behaviour.

Everything that touches these fields has to follow. The message task takes a launcher from `battle.screen.teams` when a remote player joins, and it checks `hud.isRevealed()` in four input branches. The launcher checks `game.hud.isRevealed()` in three drawing paths. `LauncherUpdateTask` and `QuitTask` iterate `scene.players` to unlock launchers. The comment in the constructor about a fifth player calling `teams.get(4)` needs the new name. So does the javadoc on the pause flag. The tutorial constructor parameter is already named `launchers`, so the assignment becomes `this.launchers = launchers`.

The one trap with a rename like this is reflection or string lookups of field names. The battle test reads `rows` reflectively from the result view. That field lives inside `BattleResultView` and is not renamed, so only the receiver expression changes. I still want to search the project for any other reflective access or string reference to `teams`, `hud`, `resultsView` or `players` before I'm done, because the compiler won't catch those. Ordering and the four-launcher limit are unaffected, since only names change.

For tests, the existing battle tests should simply switch to `resultView` and keep passing. They already cover the important behaviour. After a win, the result view is revealed and the rows read "Ann 3000" and "Bob 0". After a loss it is also revealed. Input during the revealed state drives the question flow. A restart leaves neither `failed` nor `isRevealed()` true and builds a new board at level 1. If those still pass, along with a clean compile of every caller, the rename has kept behaviour intact.